The article detail screen's my-list handler, built inline for each ArticleDetailViewModel2, is wired with the wrong collaborators. In the slots meant for checking and setting whether an article is in the favourite history, it gets two unrelated objects built from the time source. The article repository's two API service arguments are also cast to a type that no longer matches what it expects. The wiring should hand the handler the real favourite-history check and set logic, backed by the my-list data store, and give the repository the API type it now takes, so favourites and article loading behave correctly.

Branch 6 of SwitchingProvider builds an ArticleDetailViewModel2 together with its own ArticleFontSizeViewModel and my-list handler, so nothing else can reach them. Among the handler's arguments, after the sync use case and before the user property handler, it passes MultiTypeAdapter and ErrorReportBuilder. Each is built from its own serviceGraph2Params.parent.timeSourceProvider.get() call. Those two positions belong to the favourite-history dependencies. The handler needs to ask whether an item is a favourite and to record one. A JSON adapter and an error report builder cannot do either job, whatever they share with the time source.

The fix is to build IsFavoriteHistoryUseCase and SetFavoriteHistoryUseCase in those two positions. Each gets its own serviceGraph2Params.parent.myListDataStoreProvider.get() cast to MyListDataStore. I keep them inline, as the neighbouring objects are, instead of reading them from providers. That keeps the branch's pattern that the handler's pieces are private to this view model. It also avoids adding new provider entries that the parent graph may not have. I take the data store from serviceGraph2Params.parent, as the other inline arguments do, so the outer and inner scopes stay as the block comment describes.

One edge case matters. The two use cases call myListDataStoreProvider.get() separately. Whether they end up sharing a MyListDataStore depends on that provider's scoping, not on this code. If the store keeps in-memory state, a non-scoped provider would let "is favourite" and "set favourite" drift apart. I still need to look at how myListDataStoreProvider is declared. The block comment above the branch currently names MultiTypeAdapter and ErrorReportBuilder and timeSourceProvider. It has to say that the two favourite-history use cases each call myListDataStoreProvider.get(). Otherwise it describes wiring that no longer exists.

Branch 7 builds ArticleRepository, and its normal and CDN API services are currently cast to ArticleApiService. The repository now takes app.state4.ArticleApi, so both casts change to ArticleApi. The comment there warns that the two arguments have the same type, so swapping them would still compile. I keep articleApiServiceProvider first and cdnArticleApiServiceProvider second, exactly as today, so each endpoint stays in its slot. I should confirm that both providers actually yield ArticleApi instances. If not, the cast will fail at runtime, not at compile time.

Imports have to follow. ArticleApiService gives way to app.state4.ArticleApi. MultiTypeAdapter and ErrorReportBuilder go, and IsFavoriteHistoryUseCase, SetFavoriteHistoryUseCase and MyListDataStore come in. Before dropping the old imports, I need to check that no other branch in this file still builds MultiTypeAdapter, ErrorReportBuilder or ArticleApiService. The handler constructor's parameter types should be checked against the new argument order as well.

A test should resolve branch 6 and check that the handler's favourite dependencies are the two favourite-history use cases, wired to the data store from the parent graph. Setting a favourite should then show up as favourite through the same handler. For branch 7, a test should resolve the repository with distinguishable fakes for the normal and CDN ArticleApi. It should assert that each ends up in the intended role, because the compiler will not catch a swap.